Our activities call the file logger with bare numbers for the log level: 3, 4, 5 and 6 appear everywhere. Nobody reading an activity can tell at a glance whether a call is a debug note, an informational message, a warning or an error without knowing the numbering. I'd like every level written by name, using Android's standard log priorities, so the intent of each call is obvious and consistent with the rest of the platform. The recorded levels and log output must stay exactly as they are today. Only the readability of the calls should change.

Every call to LogToFile.write in this activity passes an integer literal as its first argument. The pattern is consistent. Caught exceptions in updateDisplay, createAlert, onCreate, the context menu handler, onListItemClick and the adapter's bindView and getView use 6. Lifecycle and click progress messages use 4. The lost local-user case in onResume uses 5. The orientation and header-width lines in the header setup use 3. The same literals appear across JournalActivity, PhoneAddressBook, ActiveCallsActivity, SettingsActivity and other activities, so this is a project-wide habit, not a quirk of one file.

Nothing is broken at runtime. The problem is that the numbers carry no meaning on their own. They happen to match Android's priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. That means the original intent is recoverable, but only if the reader already knows the mapping. A typo such as 5 instead of 6 on an error path would also go unnoticed in review.

I am replacing each literal with the matching android.util.Log constant: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I considered two alternatives. One is adding level constants to LogToFile itself. That would introduce a second vocabulary for something Android already names, and the values would just duplicate the framework ones. The other is dropping LogToFile in favour of Log.e and Log.i. That would change where messages end up, since the point of LogToFile is presumably to persist to a file, so it is a different change entirely. Using the framework constants keeps the LogToFile.write signature and its int parameter untouched. Every call site then compiles to the same value it passes today, so the written level cannot shift.

This file does not yet import android.util.Log, so I add that import next to the other android.util import. The same applies to PhoneAddressBook, ActiveCallsActivity and SettingsActivity. JournalActivity probably already has the import, but I need to confirm it compiles rather than assume. The remaining activities that use LogToFile get the same treatment so the codebase ends up consistent. I will search for every LogToFile.write call whose first argument is a numeric literal to make sure none are missed, including multi-line calls where the literal sits on the first line.

I am deliberately leaving the tags and messages alone. That includes the misspelled "AdhocConfernceActivity-GETVIEW" tag and the "AdhocConferenceActivity-Refresh" tag inside JournalActivity. Someone may be grepping existing log files for those strings, and fixing them belongs in a separate, visible change. The control flow of each method also stays as it is. The catch blocks, the runOnUiThread call in onListItemClick, and the lock and unlock around it are untouched. Only the first argument of the logging calls changes.

For verification, the essential property is that output is unchanged. A test that drives LogToFile.write with each named constant should produce the same level marker in the log file as the corresponding old literal did. A sweep over the sources should then confirm that no LogToFile.write call still takes a bare integer. Beyond that, a normal build of all the touched activities is the main check, since a missing import is the likeliest slip.